The group info screen does not build. Its view fields carry binding annotations with no view ids, two image views share a single annotation, and the click handler is not tied to any views. Many calls use names the project's helpers, DAOs, dialog, adapter and base activity do not provide. The callbacks it overrides also do not match what the dialog listener and base activity declare. The screen should compile and work as before: showing members, admin actions, exit and delete, mute, and changing the group photo.

Right now GroupInfoActivity cannot compile. Every @BindView has no id, so nothing ties groupNameEditText, toolbar, txtCount and the other fields to the layout. imagePic and editNameImg are declared together under one bare annotation. @OnClick names no views, so onClick(View) is never attached to anything. Beyond binding, most calls into the rest of the project use names that do not resolve: CameraIntentHelper, alertDialog.setDialogAction and showList, getTitleSetter(), adapter.refresh(), ItemClickBinder.bind, MobileApplication.isNetworkAvailable, and the DaoManager.groupUser methods getGroupUser, isGroupUser, addGroupUser and removeGroupUser. The continuation executor is passed as Task.b, a name whose meaning is unclear.

The fix is to align this file with the APIs that actually exist. The neighbouring files I am updating follow the same pattern. They switch to MediaFileHelper, getSupportActionBar() for AppUtils.setupToolbar, ChatUtils and JidHelper for jid handling, and readable Task method names. I take the same approach here rather than adding compatibility aliases in the helpers. Aliases would keep two names for every operation and hide which one is real. Each view gets its own @BindView with the id from the layout, so imagePic binds to R.id.image and editNameImg to R.id.edit_profile_imagebutton. The @OnClick gets the explicit list of clickable ids the switch handles. The overridden callbacks also have to match their supertypes: onDialogResult and onItemSelected on the dialog listener, and onCreateBroadcastResult from the base activity. The comments that mention these callbacks should use the new names.

A few mappings need care because the names do not obviously match. The old group deletion called group.setGroupActive(rosterJid, false). The method I am targeting is deleteChatMessages(rosterJid, false). I need to confirm it really covers the local cleanup deleteGroupAndFinish expects, since its name suggests something different. The same goes for contact.addMessageStatus becoming refreshRecent in addStatusMessage. I should check that it still records the status-0 row for the group. groupUser.getGroupUser becomes findByJidAndUserJid, and it must keep returning null for a missing row. removeParticipant treats null as a plain participant. updateExitState also null-checks currentUserMember, but showAdminConfirmation calls getIsAdmin() on the result without a check, so its behaviour depends on that contract. Task.b becomes Task.UI_THREAD_EXECUTOR, which matters because the continuation touches views.

One edge case is R.id.image. The switch has a case for it that opens the gallery/camera chooser, but the id list I am putting on @OnClick does not include it. I need to check whether the photo view gets its click listener somewhere else. The rosterJid rebuild before the broadcast delete keeps its current behaviour: strip the domain, then append it again, now through ChatUtils.stripDomain and JidHelper.appendDomain. Later uses of the field still see the rebuilt key, as the existing comment says.

Other files need the same treatment, and several already have it: RecentChatFragment, ProfileStartActivity and UserProfileActivity get their view ids and renamed calls. Any remaining callers of the old names elsewhere will show up as compile errors once the old identifiers are gone. The layout has to contain every id I reference, including text_participant_count, view_group_media and btn_mute_message.

For verification, the first requirement is that the module builds. Beyond that, a test should check several behaviours:
- Opening the screen binds every field without a missing-view failure.
- Tapping each id in the @OnClick list reaches onClick.
- A confirmation dialog routes through onDialogResult using the stored dialogMode.
- The member menu and the image-source list both arrive in onItemSelected, told apart by photoMode.
- Removing a member from a broadcast deletes that member's row and writes the status message.